In the web screen's pre-publish check, the subscription is never released once the request completes, whether it fails or succeeds. Finished subscribers stay held by the presenter until teardown. Each finished request should release its own subscription so repeated checks don't accumulate stale ones.

The presenter subscribes with a CommonSubscriber whose onFailure handles error codes 100, 102 and 103 with their own view prompts and sends any other code to the generic error display. Its onNext calls mView.showPreAddSell(). Neither callback does anything with the subscriber once it fires. Since this is an RxPresenter, the subscriber is probably added to a composite of disposables, where it stays until the presenter detaches. Repeated taps can pile up finished subscribers.

I'll call removeDisposable(true, this) at the start of both onFailure and onNext, so the subscriber removes itself before the view is touched. I'm inferring that the true flag also disposes it. onNext is enough on the success path only if the source emits once, which fits a single request. onComplete would be another hook, but it doesn't run on failure. A test should run both paths and check the composite is empty afterwards, and that the view callbacks still fire for each error code.